The notes list screen sets up its status bar through ImmersionBar using unreadable single-letter names (`i.j0(this).D()` and an import of `com.gyf.immersionbar.i`). It should call the library's documented API, as the other screens are moving to, so the call is readable and builds against the public ImmersionBar artifact.

Today `AuditNotesActivity.init()` imports `com.gyf.immersionbar.i` and calls `i.j0(this).D()`. The opaque names give no clue what they do, and they only resolve against a build of the library that exposes those exact symbols. Other screens are being moved onto the readable names at the same time: the magnify, flashlight and reminder screens, `WelcomeActivity`, and the newly written activities. So this screen has to follow, or it stays the one place that depends on the odd names. Judging by how those call sites are rewritten, `i.j0(this)` probably maps to `ImmersionBar.with(this)` and `D()` to `init()`.

The fix is to swap the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).init()`. I change nothing else in `init()`. The back button still calls `finish()` and the add button still calls `AuditCreateNoteActivity.launch`. There is no real logic to test here. The check that matters is that the screen compiles and opens with the same status-bar look as before.